The subscription list's shared DiffUtil callback for ProductInfo doesn't build. It imports Intrinsics and ProductInfo from an unresolved `unnamed` package, and its callback field has a raw type. It should use the real Kotlin and billing-framework classes and be typed for ProductInfo. Then the subscription screen compiles and adapters get a properly typed callback.

SubscriptionDiff exposes a static DIFF_CALLBACK as a raw DiffUtil.ItemCallback. It takes Intrinsics and ProductInfo from the `unnamed` package, and those probably don't resolve. The null checks belong to kotlin.jvm.internal.Intrinsics. ProductInfo belongs in com.solrelix.betacode_framework.billing.model, which is where the new BaseProducts/BillingDataSource and the reworked IapProducts and SubscriptionViewModel already import it from. I'll repoint both imports there so this file agrees with the rest of the billing code.

Next, I'll declare the field as DiffUtil.ItemCallback<ProductInfo>, the same way SetupDiff, SetupItemDiff and TranslateRecentDiff now carry their element types. That lets a ListAdapter<ProductInfo, …> take it without an unchecked conversion. The anonymous class and its cast stay raw, matching the sibling files. The comparison bodies stay unchanged. Callers that used the raw field still need a look, in case they depended on the raw type. A compile check of the subscription adapter against the typed field is the main thing to pin down.